The chat image view holder's Glide target no longer fits the surrounding code. It extends a custom image-view target, reads the image file name through a field that does not match the current image item, and calls a controller notify method under an old name. The target should build against the current APIs. Once a downloaded image is set, the chat list should still redraw and scroll to the bottom as it does today.

Today ImageLoadTarget extends ZMImageViewTarget and overrides setResource. A null drawable logs the file name and returns, which keeps the current image. A non-null drawable is passed to super, the image view is invalidated, and if holder.controller.isReadyForNotify() is true the controller is asked to notify without scrolling animation. The rest of the chat viewholder code has moved. The image item exposes fileInfo (the holder already reads item.fileInfo.fileName in showPreview), and the controller's notify entry point is onNotify. So the log line and the notify call must follow those names. Glide's own DrawableImageViewTarget accepts an ImageView, and ZMImageView is one, so I use it as the base rather than keeping the custom wrapper class.

The null-drawable guard and the readiness check stay exactly as they are. A test should check three things. A null drawable leaves the view untouched and triggers no notify. A real drawable gets set and invalidates the view. onNotify(false) fires only when isReadyForNotify() returns true.